The screen that opens a component from the web view chooses where to go by switching on bare integer codes: 21, 22, 23, 24, 25, 26, 7, 6, 8 and 10. It also stores bare 26 and 6 into `enactScn`. Nobody reading the switch can tell which component each number means without looking elsewhere, and a typo would compile without complaint. Several other screens repeat the same dispatch. Every branch should name its component type through the project's shared category-type constants. Navigation and the saved state must stay exactly as they are now.

In `Activity_WebView_Data`, the handler sets `moduleID` and `scenarioID` on `mActivityState` and then switches on `compType`. Each case fills in the state, stores it under "intentdata" through `IntentHelper`, and calls `nextState` with a `UIEventTypes` value. From the bodies I can roughly map the numbers. 21 sets `exerciseType = 1`, so it is MCQ practice. 22 is game practice. 23 sets `exerciseType = 2`, so it is speed practice. 24 goes to `UIEventTypes.VR`. 25 goes to resources. 26 is the conversation/enact flow. 7 goes to the activity screen. 6 goes to the concept video. 8 goes to scenario practice. 10 is vocabulary practice. None of this shows in the labels, which are raw literals.

The cause is that the category codes were typed in place wherever they were needed. The same literals appear in `Activity_AssesmentScore`, `Activity_GameHome` and `VocabularyActivity`, each with its own copy of the switch. The codes have one meaning for the whole app, so they should have one named home. I plan to reference `CatLogType` from `appconstant`, next to `UIEventTypes`, and use `MCQ_PRACTICE_XML`, `GAME_PRACTICE_XML`, `SPEED_PRACTICE_XML`, `VR`, `RESOURCE`, `CONV`, `ACTIVITY`, `CONCEPT_XML`, `PRACTICE` and `VOCAB_PRACTICE_XML`.

The code itself limits the choices. `compType` is an int, and switch labels on an int must be compile-time constants. So these have to be `static final int` fields with literal initialisers. An enum would mean converting `compType` at every call site, and ordinals would not line up with the stored codes. The same constants must also replace the `enactScn = 26` in the conversation branch and the `enactScn = 6` in the concept branch. Whatever reads `enactScn` later compares against these same numbers, so writing the value through the constant keeps the two ends tied together.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or a branch silently stops matching and the switch falls through with nothing happening. I still need to check every field in `CatLogType` against 21–26, 6, 7, 8 and 10. If two names shared a value, the compiler would reject the duplicate labels, which is a useful check. I am leaving the string catType "8" used in the conversation lookup alone for now. It is a query value, not a switch label, and should be handled deliberately rather than swept in here. The bodies of every branch, the analytics calls and the `nextState` targets stay untouched.

The other screens need the same treatment, plus the import. That covers the assessment score screen, the game home screen and the vocabulary activity, including their `enactScn` assignments for concept and conversation. I should also search the project for anything else that compares `compType`, `param_type` or `enactScn` against these numbers. That means the video view and the enact screen. A consumer still on literals would work for now, but it would drift the next time a value changes.

A test should assert that each constant equals its former literal, so the mapping cannot drift without notice. Beyond that, for each component type it should drive the dispatch and check two things. The state machine must receive the same `UIEventTypes` target as before. For concept and conversation, the `ActivityState` saved under "intentdata" must carry `enactScn` of 6 and 26 respectively.